The berth owner form's Type combo box is typed wrongly. BerthOwner stores its type as a String, but the BerthOwnerType entries it picks from are keyed by a numeric idBerthOwnerType. As a result, selecting and saving a type does not line up with the lookup values. The field should hold the numeric id so the combo box binds, displays and persists correctly.

Today BerthOwner keeps `type`, mapped to column X_TYPE, as a String. The getter's FormProperties declares a COMBO_BOX backed by BerthOwnerType, with beanIdClass String.class and beanPropertyId "idBerthOwnerType". That property is probably a Long on BerthOwnerType. The form layer then compares or converts a String against a numeric id, so the selected value most likely fails to match and the saved value is a string form of the id. I am changing the field, getter and setter to Long and setting beanIdClass to Long.class so the entity matches the lookup key. I am not keying on a string property of BerthOwnerType instead, because "idBerthOwnerType" is the natural id.

Several things still need a look. The X_TYPE column should hold numeric values, and existing rows may need migrating. Any callers of setType or getType that pass or compare strings, such as queries, filters and reports, must change too. A test should check that choosing a BerthOwnerType in the form stores its Long id, that reloading an owner preselects that type, and that a null type is still allowed.